The hand-written view binding classes look up their child views through our own deep-search helper in AppUtils rather than the standard view binding lookup. Bindings should find their views the same way across the project, using the standard library mechanism, so there is less custom lookup code to maintain.

In RecyclerListBinding, bind currently gets the RecyclerView by calling AppUtils.findViewByIdDeep with R.id.list and then rootView. If the result is null, it throws a NullPointerException naming the missing id. The same helper shows up in ToolbarWebViewBinding, NavHostBinding, PlayerLayoutBinding and RecipesPlayerBinding. I want every one of them to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the call generated bindings use.

Note the argument order is reversed: the root view now comes first and the id second. A swapped pair of arguments is the easy mistake here. I also need to check that findChildViewById searches as deep as the old helper did, so a nested view that was found before still resolves instead of throwing. The null check and the error message stay as they are.

In PlayerLayoutBinding, R is imported from com.batch.android. That class should import the app's own R instead.

Once nothing calls AppUtils.findViewByIdDeep, it can probably be removed. That still needs checking across the project.

A test should bind a layout that has the list and a layout that lacks it, and confirm the missing-id exception in the second case.